On a device with no mounted SD card, the app still has to keep its working folder ("chelaiw") somewhere usable. It should fall back to the app's private files directory, and the folder must actually exist there, so that anything written later does not fail. This fallback needs a test so that storage still works on devices without external storage.

MainApp.getCLWPath() decides where the app's working folder lives. When external storage is mounted it probably uses the SD card. When it is not, it should give back the app's files directory plus "chelaiw/" and create that folder. That second branch is the one a device without a card takes, and nothing checks it now. I will still read getCLWPath itself, because if it returns the path without making the directory, callers that open files under it would fail. I also need to confirm the exact form of the string it returns, including the trailing slash.

In StorageTest, which already runs under Robolectric and has a ctx, I'll add a case that sets the external storage state to MEDIA_UNMOUNTED through ShadowEnvironment and then calls getCLWPath. It should assert two things: the returned path equals ctx.getFilesDir() + "/chelaiw/", and that path is an existing directory on disk. Because the test sets the unmounted state itself, it does not depend on what Robolectric reports by default.